On the edit profile screen, the gender update states are wired up wrongly. A successful update shows a loading dialog, a failed one quietly closes it, and starting an update shows the error alert. The states and the UI need to match: a spinner while the update runs, it closing on success, and an error alert on failure.

Today renderUploadState in EditProfileFragment maps the GenderUpdate states to the wrong actions. GenderUpdateFailed only dismisses the dialog. GenderUpdateSucceeded shows the loading dialog. GenderUpdateStarted dismisses it and raises the error alert. The producers are crossed the same way. updateBirthday sets Succeeded before it launches. GenderUpdateSuspend and ProfileUpdateSuspend set Failed on Result.Success and Started on failure. GendersErrorCallback sets Started on a RestException. The pairs cancel out, so the user may see roughly the right thing, but the names mean nothing to anyone who reads them.

I am fixing the meaning at both ends instead of just renaming the fragment branches. Started shows the dialog, Succeeded dismisses it, and Failed dismisses it and shows the error. Every place that sets genderState changes to match, including the birthday path, which reuses genderState. The tests should check that each emitter sets the right state for success, failure and a REST error, and that the fragment shows the error only on Failed.